The Media3 player view does not build cleanly. Its on-screen debug overlay refers to a "Latch" type taken from the Compose runtime, and the player's dp size is written to top-level playerWidthInDp/playerHeightInDp values imported from the Compose unit package. The init block also hides the controller by reaching into the view's controller. The diagnostic overlay should use Media3's own debug text helper, the measured player size should reach the shared core code that builds stream URLs, and the controller should be hidden through the view's public API. The dynamic-player variant has the same problems.

Right now Media3PlayerView keeps its debug overlay in a field typed as Latch. It builds one from the current ExoPlayer and the debug TextView, calls start(), and builds a fresh one at each state emission for whatever player the flow holds. What it wants is a helper that takes an ExoPlayer and a TextView and keeps the text updated, which is what androidx.media3.exoplayer.util.DebugTextViewHelper does. I'm unclear why the field was typed as a Compose Latch; that type has nothing to do with this job. The size handling in the layout callback converts w and h from pixels to dp using displayMetrics.density and roundToInt, then assigns playerWidthInDp and playerHeightInDp, imported as if they lived in androidx.compose.ui.unit. These values are needed by whatever builds stream requests, so I'll pass both numbers through UrlUtils.setPlayerSize in the tv_core domain package. The conversion math stays exactly as it is.

In init, controller?.hide() touches PlayerView's controller member, which is probably not accessible from a subclass. hideController() is the public method that does the same thing, and it fits with the next two settings, useController = false and controllerAutoShow = false. Media3PlayerViewDynamicPlayer has the same imports, the same Latch field, the same controller call and the same dp assignment, so it gets the same fixes. While I'm in that file, I'll call getActivity as an extension on context, and I'll launch the diagnostics collector with Dispatchers.Main alone, since Default + Main already resolves to Main.

Both places that build the helper cast the current player to ExoPlayer, so any other player type will still throw there. That behaviour doesn't change. A test should check two things. First, that a layout change at a known density reports the rounded dp width and height through UrlUtils. Second, that turning on diagnostics with an ExoPlayer starts a DebugTextViewHelper bound to the overlay TextView.